The new ARK gather activity screen uses data binding, but the app's binder mapper doesn't know about its layout. When the activity tries to get a binding for that layout, the mapper has no entry for it and returns nothing, so the screen can't be inflated through data binding. The mapper should recognise the layout by resource id and by tag, just like every other bound layout in the quotes module. It should hand back that layout's binding class and reject views whose tag doesn't match. Without this the new activity cannot be used.

Today the mapper gives each bound layout an integer constant, the last one being LAYOUT_USOPTIONMOVEMENTVIEWHOLDER at 72. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it switches on the looked-up constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the received tag. A separate sKeys map goes the other way, from tag string to R.layout id. ark_gather_activity_layout appears in none of these places, so the lookup yields no constant, no case matches, and null comes back.

The fix follows the existing pattern exactly. I add a next constant, 73, and register R.layout.ark_gather_activity_layout against it in the static block. A switch case checks for "layout/ark_gather_activity_layout_0" and returns a new ArkGatherActivityLayoutBindingImpl(component, view), otherwise throwing with the same message shape as its neighbours. The tag goes into sKeys as well. I'm not adding a separate lookup path or a special case elsewhere, because every layout here goes through these same three tables and consistency keeps the reverse lookup working. The SparseIntArray is still constructed with 72. That is only an initial capacity and it grows on put, so a 73rd entry is fine. I'll leave it rather than churn an unrelated line. The new case has to sit in the same switch as the others, which it does, after the us_option_movement_viewholder case.

Other pieces must exist for this to compile and run. These are the ark_gather_activity_layout XML with a <layout> root, the ArkGatherActivityLayoutBindingImpl class in com.ixnelia.quotes.databinding, and the activity that uses it. Those still need a look. A test should show three things. Inflating the layout through DataBindingUtil returns an ArkGatherActivityLayoutBindingImpl. getLayoutId for the tag returns the layout's resource id. A view with a mismatched tag throws IllegalArgumentException mentioning ark_gather_activity_layout.